The screen metrics used to offset the effect, frame and sticker galleries are held in a local called `metricsX`. The name says nothing about what the value is for, so anyone reading the gallery layout code has to trace it back to learn that it is the display measurement behind the left margins. I want it named for its purpose, so the three margin calculations read clearly. Behaviour has to stay exactly as it is: same offsets, same display query.

Right now the method builds a `DisplayMetrics` named `metricsX` and fills it from `getWindowManager().getDefaultDisplay().getMetrics`. It then uses `metricsX.widthPixels` three times. The effect gallery's margin is minus half the screen width plus `canvasSize / 6`. The frame gallery and the sticker gallery each use minus half the width plus `screenWidth / 6`. The trailing "X" reads like a placeholder or an axis marker. In fact the object holds full display metrics, and only the width is read from it.

I'm renaming it `galleryMetrics`, because its only job here is to size the gallery offsets. I considered `displayMetrics` or `screenMetrics`, but the method already has `screenWidth` nearby, and a second "screen" name would blur the two values. Making `screenWidth` the only source was also tempting, since the existing comment says it and `canvasSize` both come from `widthPixels`. That would be a behaviour decision that still needs checking, though, so I'm keeping this to a pure rename.

Every reference has to change together: the declaration, the `getMetrics` argument, and the three `setMargins` calls. A missed one would fail to compile, so the compiler catches any slip. None of the arithmetic, the margin order or the reuse of `stylemlp`'s top, right and bottom margins changes. No new test is needed. A check that the three galleries still get the same left margins on a given screen width (the comment's 1080 px example gives -720 for the effect gallery) would confirm nothing moved.